The enquiry form has three related problems. The course-category check fires on the wrong field, so an enquiry with no category selected can be submitted, and the "Please Select Course Category" message can appear for something else. Opening the course picker again while an earlier course fetch is still running can leave the list with rows from both fetches, or with none. The category should be required before submit. A second enquiry must still go through when the category section is hidden and the user cannot pick one. The course list should show only the rows from the fetch that fills it.

In the submit handler, the branch that shows "Please Select Course Category" is guarded by `mobile.isEmpty()`. A missing category never stops the submit, and the category message is tied to the mobile field instead. The right test is the "0" sentinel that `course_category_id` holds until a category is picked. The success path already resets the field to that value through `Enquiry.this`, because a parameter with the same name shadows it there.

Fixing the check brings up a second issue. After a successful submit the code always resets `Enquiry.this.course_category_id` to "0". If the category section `lay_course_category` is hidden, the user has no way to pick a category again, so the next submit would now be blocked for good. I'll reset the id only when that layout is visible. When it is hidden, the id keeps whatever value it already had, probably one set elsewhere when the section was hidden. I still need to check where that happens, and whether the hidden case can ever begin at "0". If it can, the new check would block even the first submit.

The course list has a separate race. The click handler clears `list` and then assigns a fresh ArrayList before starting `GetCourse`. `doInBackground` adds into whatever the `list` field refers to when each row is added, and `onPostExecute` builds the `RLVAdapter` around the `list` field. The code comments already say the list must not be replaced between those two points, but a second click can replace it. When that happens, an older task can write its rows into the newer list, or hand its adapter an empty list while its own rows sit in a list nothing displays.

I could block a second click while a task is running, or cancel the earlier task. I'd rather give each `GetCourse` its own `rows` list. The background work fills only that list, and `onPostExecute` assigns `list = rows` on the UI thread before building the adapter, so the rest of the activity keeps reading `list` as before. The reset in the click handler stays, and its comment and the one in `onPostExecute` need rewording to match. One thing remains: if two tasks overlap, whichever finishes last sets the visible list, even when it is the older one. That is an ordering question, but no rows get mixed or lost.

Tests should cover four cases. Submitting with the category still "0" and the section visible shows the category message and sends nothing. A successful submit with the section visible resets the id to "0". A successful submit with it hidden keeps the id. Two overlapping course fetches each produce an adapter holding only their own rows, with no duplicates.